The task-record list view model still uses unreadable lifecycle type names (w0, v0_2), calls single-letter methods like j() to post values, imports BaseViewModel from a stray package, refers to the request parameter class through a flattened TaskRecordListReq$Param name, and calls NetworkClient through a different entry point than its sibling view models. It should read like the other list and detail view models: standard LiveData types and method names, the shared base class and network client, and the nested Param class, with no change in behaviour.

Right now TaskRecordListViewModel keeps page, hasMore and three LiveData fields typed as w0 and v0_2. loadRecords posts LOADING_INIT when pageIndex is 1 and LOADING_MORE otherwise, through loadState.j(...). It then fires a CouponsRequest against the RewardTaskService "CouponsMain" method, with a page size of 20 and the given state, and observes the result with owner's lifecycle through a TaskLoadObserver. The sibling view models (task detail, store list, task list, message list) are being moved to MutableLiveData, MediatorLiveData, setValue, addSource, network.NetworkClient.execute, base.BaseViewModel and nested Req.Param classes. This file is the odd one out, so it should follow the same pattern.

The mapping is mechanical. w0 becomes MutableLiveData, v0_2 becomes MediatorLiveData, j becomes setValue, request becomes execute, the viewmodel package becomes base, and TaskRecordListReq$Param becomes TaskRecordListReq.Param. I keep the request body exactly as it is: the same URL, method name, page size of 20, `true` flag and observer arguments. I also keep observe(this.owner, ...) rather than switching to the bindSource or observeIn style some siblings use, because owner is a MediatorLiveData that the response is observed against, and changing that wiring would change behaviour. The comment that owner has to be set before the call still holds. The fields remain unassigned here, so whoever builds this view model still has to fill them in.

Beyond this file, TaskRecordListReq has to expose Param as a nested class. NetworkClient.execute also needs to return something with an observe(owner, observer) overload, and that still needs a look. No new tests are needed beyond checking that it compiles. A quick check that loadRecords(1, s) posts LOADING_INIT and any other page posts LOADING_MORE would confirm nothing shifted.